In the contacts list, highlighting goes wrong once a search filter is active. Rows take their layout from the wrong contact, and toggling a highlight refreshes the wrong row. Searching also matches anonymous contacts on their hidden last name rather than on the pseudonym they display. The visible list should stay consistent with the filter.

The adapter keeps two lists, `contacts` and `filteredContacts`, and the rows on screen probably come from the filtered one. `getItemViewType` still indexes into `contacts`, so with a filter active, position N picks its highlighted-or-standard layout from the wrong contact. The highlight setter is a similar case. Updating the flag through the index in `contacts` is correct because that list owns the data. But it then calls `notifyItemChanged` with that same index, which is not the row's position in the filtered list. I will read the view type from `filteredContacts`. For the notify, I will look up the contact's index in `filteredContacts` and skip notifying when it is -1, since a filtered-out contact has no row to refresh.

The filter condition also has a flaw. Anonymous contacts are already excluded from first-name matching, but they can still match on `lastName`, which they do not show. For them I will match on `pseudonym` in place of the last name. Tests should pin down four things with a filter applied: view types, a notify on the filtered position, no notify for a hidden contact, and anonymous contacts matching their pseudonym but not their last name.